Several classes that size new lists from an iterable go through a project-local collections helper. The call sites disagree on its name: some use `CollectionHelper`, one uses `CollectionHelpers`, and they mix `sizeOrDefault` with `collectionSizeOrDefault`. This inconsistency makes the code fragile and harder to follow. The session syncing code, and the other places that size lists this way, should all rely on the standard Kotlin collections utility instead.

In this session syncer, both `getSyncedSessionIds`-style logic and `syncSessionIds` build an `ArrayList` with an initial capacity taken from `CollectionHelper.collectionSizeOrDefault(iterable, 10)`. One call sizes the list from the synced sessions returned by the repository. The other sizes it from `PluginRegistry.getPlugins()`. The project-local helper isn't consistent across callers. Other classes call `CollectionHelper.sizeOrDefault`, and one imports `CollectionHelpers`. So the entry point for this small task isn't stable. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does the job and is already on the classpath, since the code imports other Kotlin runtime classes. Pointing every caller at it gets rid of the split, and it's better than renaming the local helper.

The value is only a capacity hint, so the behaviour doesn't depend on it. The lists still grow to one entry per element, and iteration order is unchanged. For a non-Collection iterable the default of 10 still applies. The import needs to be swapped in each affected file, including the one using the plural name. After that I should check whether the local helper has any callers left before deciding what happens to it. A test should confirm that the synced ids and plugin futures lists keep the same contents and order.